The brand object in the item facade holds its single-valued relations (the external content provider context, creator, last modifier, owning business unit and owning assignment) only as fully resolved objects. Other facade objects already carry, for each relation, reference info and a lightweight object reference alongside the resolved object. Brand should carry the same for these five relations, so that callers and mappers can work with references without loading the related object, just as they do everywhere else in the facade.

Right now ITEMBrandImpl keeps each n:1 relation as a single typed field, for example objexternalcontentprovidercontext, dxcreationby, dxlastmodifiedby, secownerbusinessunit and secownerassignment, each with its getter and presumably a setter. That is the only state for these relations. Elsewhere the facade pairs each relation with an ObjectRefInfo and an ObjectRef, or a list of ObjectRef for 1:n relations, for example getProblemTypeRefInfo and getProblemTypeRef on the service problem, or the attachments ref fields on the cluster risk and audit log event type. Brand lacks that, so a reference that comes without a resolved object has nowhere to go.

I'll follow the same convention per relation: the field name with a RefInfo suffix for an ObjectRefInfo, and with a Ref suffix for a single ObjectRef, since all five are single-valued. I'll put each pair right after the existing field, where it reads most clearly. The other way would be to derive the reference from the resolved object on demand. But that fails whenever only the reference is known, and it breaks the naming the mappers probably expect.

Fields alone aren't enough. The accessor methods still need a look. IITEMBrand, or the base interfaces it inherits, probably declares getters and setters such as getDxcreationbyRef, and those need implementations here returning the new fields. Any mapper that fills brands should set them. A test should set each RefInfo and Ref and read them back. It should also check that setting a reference leaves the resolved object null and unaffected.